The activities are full of lint noise. The view lookups carry explicit casts that are no longer needed, SDK checks compare against raw numbers, and a few calls pass magic integers or fully qualified names where a named constant or an import would do. I want these places cleaned up so the code reads clearly and the IDE warnings go away, with no change in runtime behaviour.

In MainActivity's setup, every findViewById result is cast by hand to TextView, DrawerLayout or ImageButton. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: the same views are looked up, and a wrong ID would still fail with a ClassCastException at the assignment. installAPK checks Build.VERSION.SDK_INT against the literal 24, with a comment saying it means 7.0. Build.VERSION_CODES.N is 24, so using it keeps the branch exactly the same and makes the intent readable. The FileProvider path and the URI permission flag stay untouched.

I am applying the same cleanup across the app rather than only here. That covers the casts in LoginActivity and NodeActivity, SPUtil passing Context.MODE_PRIVATE instead of 0 (same value), and SplashActivity's onKeyDown using the imported KeyEvent instead of the fully qualified type. None of this needs new tests. A build plus a quick launch of each activity confirms the views still bind, and installing an update on a device at 7.0 or newer confirms the FileProvider branch is still taken.